The identify dialog keeps its candidate identities in an untyped list. Every read has to cast to Identity. A wrong element would only fail at runtime with a ClassCastException. The dialog's item list should be declared as a list of identities, so the compiler checks what callers pass in and the casts go away.

Today IdentifyDialog stores a raw List and takes a raw List in its constructor. It casts each element to Identity twice: once when it builds the names array from getName(), and again in the click listener before it passes the chosen item to NotificationController's showLogin. Nothing stops a caller from handing in a list of something else. The mistake would only show up when the dialog opens or when the user taps an entry. Typing the field and the constructor parameter as List<Identity> moves that check to compile time and removes both casts.

The typing has to match where the list comes from. ShowDialogTask holds its own raw items list, which probably feeds this constructor, so it needs the same element type and the import of Identity. The same raw-collection cleanup is going on in IssueReport, ReportManager and ReportDialog. The dialog's behaviour stays the same: names are still taken in list order, and the index `which` still picks the identity for showLogin. Any other caller that passes a differently typed or raw list still needs a look. A test should check that tapping entry N calls showLogin with the N-th identity.